The tab-titles supplier for the store package screen still looks up its two titles through ResourceLookup. It also keeps an unused StorePackageActivity.$$delegatedProperties local and a KProperty import. Clean it up so the titles come from the shared resource utility and the leftover delegate reference is gone.

DefaultsSupplier is a Function0 that switches on its kind. Kind 0 returns a new DefaultHolder. Every other kind returns a mutable list of two strings, resolved by id (2132017565 and 2132019069) through ResourceLookup.getString. Before building that list it reads StorePackageActivity.$$delegatedProperties into a local that is never used. That read is the only reason the KProperty import is there. I am switching the lookups to ResourceUtils.getString from com.norrira.support.common.util and dropping the dead local and its import. The StorePackageActivity import stays as it is; whether anything in this file still needs it I still have to check.

This goes with StoreTabConfigurator, which drops its own unused KProperty array and reads titles through getTabTitles(). If nothing else touches $$delegatedProperties, it can probably go from the activity too, but that needs a look. ResourceUtils.getString should return the same text as the old lookup for these ids; I should confirm that. A test should check that a non-zero kind yields those two strings in order, and that kind 0 still yields a DefaultHolder.